The verify-code login screen closes itself when the shared login state turns to LOGIN, but that behaviour lives in an anonymous lambda inside setup. The same kind of callback is being moved to named, static handlers elsewhere (the password login screen, the mine tab's logout). This screen's observer should follow the same shape. Its behaviour must not change.

Right now, setup in LoginWithVerifyCodeActivity registers an observeForever lambda on AccountManager.loginState. On AccountState.LOGIN it clears LoginCommonParams.regionCode, calls removeObservers with the activity, and finishes. Any other state does nothing. LoginWithPasswordActivity is getting a companion handler labelled CallbackDispatcher 0, and MineFragment one labelled CallbackDispatcher 1's neighbour, 2. So I'm giving this screen the matching slot 1: a @JvmStatic companion function, onLoginStateChanged(activity, state), that returns Any (Unit). The lambda shrinks to a single call that passes this and the state.

The body has to stay the same, step for step. The region code is cleared first, then observers are removed for the activity, then finish() runs. These calls now go through the activity parameter, not the implicit receiver. A nullable state has to fall into the else branch. It's worth a look whether removeObservers(activity) really detaches an observeForever observer. That's unchanged, though, and fixing it isn't part of this work. A test should drive loginState to LOGIN and assert that the activity finishes and the region code is null. It should also check that a non-LOGIN state leaves the activity open.